The video detail screen no longer builds against the current shared modules. It still points at the old string-decoding helper and at a comment input dialog that now lives in the base module. Several calls use names that do not match the RxJava, RecyclerView, Glide-transformation, adapter-helper, navigator and comment API methods the project actually exposes. The screen should compile again and behave as intended: the comment and video lists stay fixed inside the page, the recommendation arrows scroll, follow and comment actions reach the server, and the ad and navigation jumps still open the right pages.

Right now the activity imports `com.cymenia.StringDecoder` and calls `StringDecoder.decode("")` for intent keys, route paths, the date format, toast texts and count suffixes. It also imports `CommentInputDialog` from the private module's dialog package. Beyond that, many call sites use unclear identifiers that resolve against no API: the field type `jp.wasabeef.glide.transformations.mmmfffmfmmffm_2`, an overridden `mffmfmfmfffff()` inside the two anonymous `LinearLayoutManager`s, `mffmfmf`/`mffmfmfmfffff` on observables and `Schedulers`, `mmfmmmmmmmfmf` on the recommend recycler, and `mffmfmf` on the adapter helper. The file will not compile as it stands. Even if it did, the layout manager override marked `@Override` would not replace `canScrollVertically`, so the nested lists would keep their own scrolling.

The cause is that the surrounding modules moved. The string helper the other screens now use is `com.cymenia.ConfigStrings`, and the comment dialog probably lives under `com.mivomex.base.dialog`. I'll swap the import and every `decode` call over to the new class with identical arguments, so each key, route and format passes through the same lookup. `start` and `getIntExtra` must keep using the same key, and the default of 1 must stay, so the movie id still round-trips.

The unclear names cannot be handled by one blanket rename, and this is the main trap. The same token means different things at different sites. In `openAnchorPage` the first `mffmfmfmfffff` is the transform step (`map` with `RespTransformers.unwrapNewResp()`) and the second is `subscribe` with the `BaseObserver`. In `sendAction` that same token is `subscribeOn`, and `Schedulers.mffmfmfmfffff()` is `io()`. Meanwhile `mffmfmf` there is first `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. In `followUser` it is `subscribe`, and on the adapter helper it is `setVisible`. So I resolve each one from its argument types and position in the chain, not by text substitution. The Glide type becomes `RoundedCornersTransformation(size, 0)`, which still feeds the `MultiTransformation` with `CenterCrop`. The layout manager overrides become `canScrollVertically()` returning false. The arrow listeners call `smoothScrollBy(-scrollStep, 0)` and `smoothScrollBy(scrollStep, 0)`.

Some project APIs were renamed as well. `PrivateNavigator.open` and `openWithReport` both become `navigate`, so I need to confirm that 3-argument and 4-argument overloads with the event name exist. `CommentApi.praise` becomes `praiseComment`, and I should check that it takes the same comment id. The `FUNReportUtils.reportWithExtra` call on stop already matches the reporting package other screens are moving to, so only its decoded argument changes.

Other files are being migrated the same way, including the fragment, recharge and dynamic image screens. Anything else in this module still importing `StringDecoder` or the old dialog path will need the same treatment. I should also search for other uses of the unclear identifiers before assuming this screen is the last one.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few behaviours. Both anonymous layout managers should report `canScrollVertically()` as false. The intent built by `start` should yield the same id through `getIntExtra`. The `rim_tip` view should be visible for try, recommend and hot items and hidden otherwise. The arrow clicks should scroll by exactly minus and plus `scrollStep`. I'd also like a check that `sendAction` subscribes on the io scheduler and delivers on the main thread, since getting that order wrong would compile but touch views off the UI thread.